The ID-card screen (ActivityAddUserInfo) lets the user tap getButton with a name left empty or an ID number under 18 characters, and only complains afterwards. The button should stay disabled until both fields are plausibly complete. A full-length number with an impossible date should still be rejected with the existing toast.

Today the group-buy test types "王强" and a 14-character number, taps getButton and expects the toast "请输入正确的身份证号码". The flash-sale test reaches the same screen with the card already stored via Utils.setIdCard, taps getButton without typing any name, and expects the purchase to go through. Both tests depend on the button always being tappable. With the button gated on both fields, each needs updating: the short number should now leave getButton disabled, and the flash-sale test has to type a name before tapping.

The toast path still needs coverage, so I will feed an 18-character number whose month is 13. That input gets past the length gate but should fail the real validation. The test then checks three things in order: the button is disabled while the number is short, an 18-character invalid date gives the toast, and a valid number opens WXPayEntryActivity. The flash-sale test types a name before tapping, since a prefilled card is not enough without one.